Request URLs in the ad SDK are built with two different URL-encoding helpers, and HTTP responses are delivered through two differently named callback interfaces. The service ad list step still uses the older ones. All request-building code should share one encoding routine and one callback type. That way query strings such as device OS, manufacturer, model and package name are encoded the same way everywhere, missing values are handled uniformly, and there is only one helper to maintain.

Right now `ServiceAdListHandler` implements `HttpRequest.ResponseListener`. `NASWallUser` already passes `HttpRequest.Callback` to `requestHtml`. The second request's query string encodes `dev_osver`, `dev_manu`, `dev_model` and `app_pkg` with `AppUtil.urlEncode`, while `NASWallUser` uses `NetUtils.urlEncode` for the same fields. Depending on the path, the same parameter can be encoded by different code. I'm moving everything onto the helper that `NASWallUser` is being switched to: `ReviewResponseHandler.urlEncodeOrEmpty`, alongside its `isPackageInstalled`. I'm not picking one of the two old helpers, because that would keep a second one alive.

Going by its name, the helper probably returns an empty string for null input. That matters for values like the Wi-Fi SSID or MAC, which may be null. It matters less for the `Build` fields here, but those should behave the same way. I still need to check that this class's success and failure methods match `Callback`'s signatures.

`NoRewardAdListHandler`, `AdManager` and `NASWallUser` need the same switch. After that, whether the old helpers and `ResponseListener` still have callers needs a look. A test should pin down that a null or space-containing value produces an empty or correctly encoded parameter, and that the handler still receives success and failure.